The test host's device setup hands back the bound VPN service instance. Tests reaching into that object couple themselves to service internals instead of exercising the app through its binding. Setup should only prepare the device and stop handing out the service.

Right now `Host.prepare` resets `App.repo`, configures `OVpnManager`, creates an `ExternalVpnService` through Robolectric's `setupService`, registers its `onBind(intent)` result with the shadow application for the service's component name, and then returns that service. The binding is the part that matters for the app under test. The returned instance only invites tests to poke the service directly, which bypasses the bind path the app really uses.

I'll make `prepare` return Unit and keep the local `service` only to feed `setComponentNameAndServiceForBindServiceForIntent`. The binding behaviour stays the same, and so does the `notificationsGranted` default. Any test that currently captures the return value probably needs to be reworked to observe behaviour through the bound interface or app state instead. Those callers still need a look across the test sources, because the signature change breaks them at compile time. The tests should show that binding to the service still works after `prepare`.